The key-fetch screen in device configuration has fallen behind the current APIs. It still calls the old app-mode helper, the old SDK accessor, the old lock/updater id getter and the old credential-parameter setters, and it hooks in through a custom attach callback instead of the standard fragment lifecycle. It should work with the current APIs again. In pandora mode it should still build the setup-card request with "CLEAN" for a reset and "SETUP" for anything else. The base configuration fragment is moving to the standard lifecycle at the same time, and this screen has to follow it.

Today `KeyFetchFragment` stores its context in `context2` from an `attachContext` override. In `onCreate` it calls `hasLinks()` and then reads the app mode through `AppModeUtils`. If the mode is "pandora_mode", it calls `checkSetupCard`. That method builds `IssueCredentialParams` from `PulseSdkBuilder.getInstance().getSdk().getTsmId()` and `lockUpdaters.getDeviceId()`. It sets the TSM id a second time, then sets the operation to "CLEAN" when `menuOperation` matches the localized reset_device string and to "SETUP" otherwise.

The surrounding code has moved on. `BaseDeviceConfigurationFragment` now does its setup in `onAttach`, and `ConfigurationWizardFragment` reads the dto through `getName` and `getConfigurationType`. That points to the lock/updater dto and the SDK types having been renamed. So I'm switching this fragment over as well. It will use `onAttach` (calling super so the base class still sets its context and the Pulse SDK listener), `ConfigPreferences` for the app mode, `getSeosCommunication()` for the TSM id, `getId()` on the dto, and `setCredentialContainerId` / `setConfigurationOperation` on the params. I considered keeping `attachContext` and calling it from `onAttach`. That would keep a second entry point alive that nothing in the base class calls any more, so I'm overriding the lifecycle method directly. I'm also updating the comment in `onCreate` so it names the right callback.

The ordering assumption still holds. Android calls `onAttach` before `onCreate`, so `context2` is set by the time the app mode is read. `hasLinks()` still has to run before `checkSetupCard`. The second setter now puts the TSM id into the credential container id, where before it set the TSM id again. The value is unchanged, but I should check that the current params type really expects the TSM id in that slot. I also still need to check what `ConfigPreferences.getAppMode` returns when no mode is stored, because `equalsIgnoreCase` is called on its result.

A test should cover three things. First, `checkSetupCard` runs only in pandora mode. Second, the params carry the TSM id from `getSeosCommunication()` and the dto's `getId()`. Third, the operation is "CLEAN" when `menuOperation` equals the reset_device string, ignoring case, and "SETUP" for any other value. It should also confirm that attaching the fragment sets both the base `context` and `context2`.